When a line branch fails to be added while a substation's model is mapped into the AclfNetwork, the exception is silently swallowed and the mapping still reports success. A failed line should make the overall result false, just as a failed transformer mapping does, so callers know the network is incomplete.

Right now the line-segment stream wraps the call to PModel2LModelLineMapper.addBranch in Errors.suppress(). Any exception thrown for a line is discarded, and nothing touches rtn. The transformer step just above does set rtn to false when PModel2LModelXfrMapper.map2modle fails. So the two kinds of branch are handled unevenly, and a broken line leaves a partial network that still counts as a success.

I don't want Errors.rethrow(), even though the bus loop in GDModelSubStationTest uses it, because it would stop the forEach at the first bad line and skip the rest. A handler that sets rtn to false keeps the stream going and only records the failure, using the same flag as the transformer step. Assigning rtn inside a lambda only compiles if it is a field rather than a local, so that still needs a look. The exception itself is still not logged, which may be worth adding. A test should make addBranch throw for one segment and check two things: the result is false, and the other segments are still added.